The date picker dialogs and views use the wheel picker library through types and methods with unclear one-letter names. Examples are the item-selected callback type `d` with its method `a(int)` and the adapter type `a_2`. Readers cannot tell what each one is for, and the code is hard to keep in step with the library. Every picker should use the library's descriptive adapter and listener API, and wheel selection should behave exactly as it does now.

In this lunar date dialog, the year and month wheels each get an `a_2` adapter built from the labels supplied by `PickerDataProvider`. Each wheel also gets an anonymous `d` whose `a(int index)` writes `yearItems.get(index)` or `monthItems.get(index)` into `selectedYear` or `selectedMonth`. The names `d`, `a` and `a_2` say nothing about their roles. I will use `ArrayWheelAdapter` from the adapter package and `OnItemSelectedListener` with `onItemSelected(int)` from the listener package. I will not add local aliases or wrapper classes over the old names, because that keeps the unclear names in the code and adds a layer.

The bodies of the callbacks stay the same. The middle-label default still applies until a wheel reports a selection, and both lists must still be non-empty or `get()` throws. The rename has to happen in every file that touches the picker, or those files probably stop compiling against the library. That covers `NewDatePickerDialog`, where the adapter's `a()` accessor becomes `getItems()` in the confirm handler and the year listener. It also covers the other `LunarDatePickerDialog`, which rebuilds the month adapter on a year change, and `DatePickerView` with its day, hour and minute wheels. A test should check three things: scrolling each wheel stores the label at that index, confirming without scrolling returns the middle labels, and the `NewDatePickerDialog` confirm path still removes the 年/月/日 suffixes and parses the numbers.